Our Kotlin views and adapters still use the old `findViewById(id) as SomeView` cast form. Newer Android SDKs make `findViewById` generic, and these call sites no longer compile cleanly against them. Update this view, and the similar code across the app, so it builds against the current SDK and behaves exactly as before.

In this notify view, the init block looks up `closeWatchTip` and casts it to ImageView. `setTitle` does the same for `mTextPlayName`, casting it to TextView. Now that `findViewById` is a generic `<T : View>` method, the bare call can't infer a type from the outer `as` cast. I will move the type into the type argument, `findViewById<ImageView>(...)`. Its Java-side return is a platform type, so I'll add `!!` to keep a non-null value and fail loudly if a layout id is missing. That is what the old cast did when it hit null.

I'm not turning these into nullable-safe calls. Silently skipping the click listener or the title would hide broken layouts. QuartetView, ReplayItemView, SearchAdapter, RecordAdapter, VodColumnAdapter, LiveLoadingDialog and SpecialListAdapter need the same treatment. Where a declared property type already pins the type, `!!` alone is enough. A test should check that inflating the view still wires the close button to `hideWatchTip` and that `setTitle` still fills in the text.